The hot list pad's quote table does not build: its constructor sets its own fields before calling the parent constructor, which Java rejects. It should compile and construct cleanly, still refresh the pad on a full table update, and open its properties dialog near the quote table or the panel as before.

Today the HotlistPad$8 constructor assigns hotlistPad and panel first and only then calls super(qf, qtp, qtp2, lcs). Java requires the parent constructor call to come first, so I must move it to the top. That creates an ordering problem. The class overrides tableChanged, and the parent constructor probably sets up or fires events on its model. If so, tableChanged can run before hotlistPad is assigned. On a full update (type 0 with first and last row below 0), it would then call refreshView on null. So I keep super.tableChanged(e) running as normal and add a null check on hotlistPad before the refresh. That way early events are ignored instead of failing.

In showPropertiesDialog, the HotlistPad$8$2 dialog should be opened with showDialog(component) rather than showRelativeTo. That matches the showDialog(Component) entry point that ColumnSelectionDialog now offers. It is worth checking that HotlistPad$8$2 really exposes that method. The parent choice stays the same: quoteTable when detailPanel is visible, otherwise panel.

A test should cover three things. Constructing the table must not throw. A full-update event after construction must call refreshView. The dialog must be placed against the right component.